On the talk-back dial pad, the "open" and "dial" keys do nothing useful. Only the shared base-class click handling reacts to them. A user who types the security password and presses "open" expects the door to open the same way the doorbell's own open does. A user who types a number and presses "dial" expects a SIP call to that number over their configured account, as the auto-login screen already does. Both keys should do their job from this screen. A wrong password should tell the user so, and a failed call should not crash the screen.

TalkBackActivity's onClick first hands the click to the base class, then switches on the view id. Today it handles only the digit keys and the clear key. The open button and the dial button get this activity as their listener, but their ids have no case of their own, so only super.onClick sees them. The existing comment next to setOnClickListener says this outright. The fix is to give both ids real cases and drop that comment, which would otherwise become wrong.

For "open" I want the same behaviour as the doorbell's open. First the typed digits are checked against the stored security password, using the same DialogHelper routine and the "security"/"sp_security" shared value. If they match, frame E goes out right away, frame F after 2000 ms and frame G after 5000 ms, all on the channel of the last doorbell call through hostManager.sendCommand. hostManager, doorbellChannel, the command frames, readSharedValue and showToast probably come from CommonOnclickActivty; I still need to confirm they are reachable from here. If the password does not match, I show "输入密码错误". Either way I clear the field so the password does not sit on screen. To schedule the frames I post to the EditText with postDelayed, so the later frames run on the UI thread without a Handler field. A small DoorFrameTask runnable holds one frame. That keeps the immediate send and the two delayed sends the same shape, and it avoids three near-identical anonymous classes.

For "dial" I mirror LoginActivityAuto.placeCall. I query SipProfile.ACCOUNT_URI, take the first account, and call makeCall on the SIP service binder with the typed number and that account's id. I could try to reuse placeCall directly, but it is bound to LoginActivityAuto's own state. This screen only needs the service and an account, so a short local version is clearer. To get the binder I bind SipService with an explicit intent in onCreate, and I keep the interface in a ServiceConnection that nulls it on disconnect. I unbind in onDestroy before calling super so the connection does not leak.

Several edge cases matter here. The binding is asynchronous, so a press right after the screen opens may find sipService still null. In that case nothing is dialled instead of throwing. The cursor may be null, or there may be no account, or the field may be empty; each of these also skips the call. The cursor is always closed in a finally block. A RemoteException is logged under the "TalkBackActivity" tag and is not shown to the user. Unlike "open", dialling leaves the typed number in the field. One thing still needs a look: the two delayed frames are posted to a view, so if the user leaves the screen within five seconds, it is unclear whether F and G still go out. I should check whether that matches how the doorbell screen behaves.

Other parts of the project are moving at the same time. LoginActivityAuto now records call sessions through hostManager and no longer uses the CallSessionHolder singleton. That is probably how doorbellChannel and the session become available to this screen. I need to make sure the fields this activity uses actually exist on the base class after that change.

A test should pin several things down. With the correct password, frame E is sent at once on the doorbell channel, F after 2 seconds and G after 5, and nothing more. With a wrong password, the toast appears and no frames go out. In both cases the field ends up empty. With the service bound and one account stored, dialling calls makeCall with the typed number and that account's id. With no service, no account or an empty field, no call is made and nothing crashes.